The episodes grid never shows TVDB episode data, absolute-order fallback titles or IMDb episode ratings. The screen marks TVDB data as "loaded" without loading anything. The fallback step only ever clears its data, and ratings are never filled in for a normal, non-kids show. As a result, episode titles and ratings that the app already knows how to obtain never appear. The screen should load per-season TVDB episodes and, when needed, absolute-numbered fallback episodes for the show's IMDb id. It should also show IMDb ratings for the season, except in kids mode or when there is no IMDb id.

Right now `EpisodesGridScreen` keeps several pieces of state: `tvdbEpisodes`, `fallbackEpisodes`, `ratings` and `episodeSpecs`. Each has a `LaunchedEffect` that should fill it, but the effects are hollow. The one keyed on `kidsMode`, `seasonKey` and `seasonNumber` only sets `tvdbLoaded = true`, so `tvdbEpisodes` stays at its initial value. The fallback effect clears `fallbackEpisodes` when `needsFallback` is false and does nothing when it is true. The ratings effect only handles the branch where `imdbId` is null or `kidsMode` is on, and there it empties both maps. So the data-driven parts of the cards are fed nothing, even though the surrounding comments describe the intended flow.

The fix is to make each effect fetch what it is named for. In the TVDB effect, I assign `tvdbEpisodes` from `TvdbEpisodes.forSeason(seasonNumber, imdbId)` before setting `tvdbLoaded`. The order matters, because `needsFallback` should only be judged once real TVDB data is in place. A null `imdbId` gives an empty map. In the fallback effect, the true branch of `needsFallback` loads `TvdbEpisodes.forAbsolute(imdbId)`, again falling back to an empty map without an id. In the ratings effect, the non-kids branch with an id calls `ImdbExtrasRepository.episodeRatings(context, imdbId, seasonNumber)`. That call needs a `Context`, so I read `LocalContext.current` once at the top of the composable, outside the effect, and capture it. The calls probably suspend or block, and the `LaunchedEffect` coroutine is the natural place for them. I'm keeping the existing effect keys rather than restructuring into a view model. The keys already express when each map should reset, and the `remember` keys on the state vars match them.

There are some edge cases. Without an `imdbId`, every load yields an empty map, which matches the kids/no-id branch that already clears data. The `remember` for fallback is keyed only on `seasonKey`, so switching `seasonNumber` within the same key keeps the absolute list. That seems right, since it isn't season-specific. With this change, `episodeSpecs` still isn't populated in the non-kids branch, and only `ratings` is. I'll leave specs as they are and note that their source still needs a look. If a fetch throws inside the effect, the state keeps its previous value, and in the TVDB case `tvdbLoaded` would not flip. I should check whether these repository calls swallow their own errors.

While in the file, I'm also updating the three number-label reads in `EpisodeCard`, `KidsEpisodeCard` and `KidsEpisodeThumb` to use `episode.numberLabel` instead of `getNumberLabel()`. That is probably how `Episode` exposes it to Kotlin callers. I need to confirm the property exists on `Episode` so this compiles. The imports for `TvdbEpisodes`, `ImdbExtrasRepository` and `LocalContext` come in as well.

Testing composable effects is awkward, so the meaningful checks sit around the behaviour. With a null `imdbId`, the TVDB and fallback maps stay empty and `tvdbLoaded` still becomes true. In kids mode, ratings stay empty even when an id is present. With an id in normal mode, ratings are requested for the current `seasonNumber`. The fallback list is requested only when `needsFallback` is true, and it is cleared when that flips back to false.